Opening the community webview with a given page, logout URL and login URL means every caller builds the intent and extra keys by hand, and those key strings can drift between callers and the activity. I want one typed way, callable from any context, to open the webview with those three URLs. Opening it also has to keep working on devices older than Jelly Bean.

Right now WebviewActivity has no single entry point. It shows the stored user's page, or the login screen when there is no user, and a logout path clears CommunityPreferences, starts LoginActivity and finishes. Any caller that wants a specific URL plus logout and login URLs probably builds its own Intent with literal extra names. A typo there fails silently at runtime. I'll define the three keys once as top-level constants: KEY_PUSH_URL as "url", KEY_URL_LOGOUT as "urlLogout" and KEY_URL_LOGIN as "urlLogin". Next to them goes a Context extension, openWebview, that puts all three extras on the intent. That matches what I'm doing for PwdRecoveryActivity with openPwdRecovery. Making it an extension on Context rather than a companion factory lets services or receivers call it too, not only activities.

The startActivity overload that takes an options Bundle only exists from Jelly Bean on. So I branch on SDK_INT and use the plain call on older versions.

The three parameters are non-null, so callers must supply all of them. Where the activity reads these extras still needs checking so it uses the same constants. The existing call sites should move to this function. A test should pin down that the started intent targets WebviewActivity and carries each value under its key.